On the new-likes screen, the "new like" badge sometimes shows on cards that are not new likes once the list is scrolled. The like animation also sometimes fires its completion handling more than once for a single tap. Every card should show the badge only when it is flagged new, and each like should be handled exactly once.

The view holder in NewLikesAdapter gets reused by RecyclerView. In bind, isNewLike is set to VISIBLE when item.isNewLike is true, but nothing resets it in the other case. A recycled holder that once showed a new-like card therefore keeps the badge for an ordinary card. The fix is to set it to GONE in the else branch so each bind fully decides the badge state. I'm using GONE rather than INVISIBLE on the assumption the layout should collapse the badge's space, but that is worth checking against the card layout.

The like animation method calls addAnimatorListener on likeAnimationView every time it runs. On a reused holder, or after repeated taps, the listeners pile up, and each one's end handling probably calls newLikesInterface again. Calling removeAllAnimatorListeners before adding the new listener keeps exactly one. While I'm here, I'm also changing the fully qualified com.quatalio.TenLove.R reference for likeAnimationView to plain R, to match the other view lookups. A test should bind a new-like item and then a non-new item to the same holder and assert the badge is GONE. It should also trigger the animation twice and assert the callback fires only once per run.